Cancelling an unpaid shop order from the "全部" (all) tab of the My tab's order list leaves the list showing orders more than once. After confirming the cancellation, the backend marks the order cancelled, but the list seems to load its data twice and append it, so entries are duplicated. The list should reload once after a cancel, show the order as "已取消", and list every order exactly once.

In ServicePaymentListFragment, the cancel request's onSuccess does three things. It dismisses the progress dialog and shows the toast. It calls onRefresh() directly. Then it posts an EventBus CtrlMessage ("ServiceOrderDetailsActivity", "refreshTheServicePaymentList"). The message probably reaches a subscriber that reloads the list as well, so one cancel starts two loads. If the adapter appends page-one results, or the two responses overlap, the same orders end up in the list twice.

I'll remove the direct onRefresh() call and keep the EventBus post. The detail screen probably depends on that message to tell the list to reload, and it covers the other tabs too. Keeping the local call and dropping the post would refresh only this fragment. I still need to check that the fragment on the "全部" tab really subscribes to that message and refreshes on it. Otherwise removing onRefresh() would leave the list stale.

The test opens the "全部" tab and takes fragment 0. It records the adapter's item count, presses "取消订单" on the row for SC202501050001, and confirms. It then asserts that the backend flowCode for O1001 is "0", that the tab text contains "已取消", and that the item count is unchanged. The count check is what pins down the single reload. The class doc comment should now mention cancelling as well.